The list screens have request methods named after the wrong thing. The decoration case screen loads its cases through a method named for design works. Other screens have similar misnamed or misspelled request methods. Each request method should be named for what it actually loads, so readers aren't misled.

In DecorationCaseActivity, requestDesignWorkList serializes the whole filterMap and requests the page held in mCurrentPage. It is called from onCreate right after initView, and from the refresh and load-more callbacks after they reset or increment mCurrentPage. The name points at design works, but this screen shows decorating cases, as its title string shows. That mismatch is the whole problem, and I'm renaming the method to requestCaseList.

The method is private, so the only callers are the three call sites in this class: onCreate, onRefresh and onLoadMore. All three get the new name. The body stays the same, as do the initView-before-request ordering and the page handling. The same cleanup fits the sibling screens: requestDairyList becomes requestDiaryList, and the fragments' requestCompanyList becomes a name matching what they load. There's no behaviour change, so no new test is needed. A check that the first load, refresh and load-more still fire the same request is enough.